In the application class, two local variables carry unclear, abbreviated names. In handleFriendNotice the Notice being built is called `not`, which reads like a keyword or a negation rather than a notice. In the notification code the PendingIntent is called `pintent`. Both names slow down anyone reading or reviewing the friend-notice path. They should be given descriptive names that say what the objects are. This is a readability cleanup only: the notices produced, the values stored in them and the notifications shown must stay exactly as they are today.

Today handleFriendNotice builds a Notice in a local named `not`. It sets the from and to user ids and uses the nickname as the title. For requestType 0, 1 or 2 it sets a message and a notice type: 107 for a friend request, and 106 for a rejection or an acceptance. It then sets the time in milliseconds and marks isRead as 110. If saveNoticeIfNew returns false, it calls showNotification with that notice. Inside the notification method, the PendingIntent built with request code 0 and FLAG_CANCEL_CURRENT is named `pintent` and passed to setContentIntent. Neither name tells a reader what the object is, and `not` is especially easy to misread.

I'm renaming `not` to `notice` and `pintent` to `pendingIntent`, and touching nothing else. I first check for collisions. The notification method already has a `notice` in scope, the parameter it calls getMsg and getTitle on. That is a different method from handleFriendNotice, so the new local there does not shadow anything. Both variables are method-local, so no other file depends on them. I keep the three separate `if` blocks instead of folding them into an else-if chain or a switch. The existing comment documents that values outside 0 to 2 leave msg and noticeType unset, and restructuring the branches belongs in its own change. I also leave the saveNoticeIfNew condition as it is, since this work is only renaming.

Because nothing changes at runtime, the main check is that the project compiles and that each old name is replaced at every use. A test calling handleFriendNotice for each requestType, plus one value outside that range, should see the same msg, noticeType and isRead on the saved Notice as before.